On the comment screen, the reply total sent out with ReplyEvent can come out too low. If the point info arrives after local replies have been merged in, the server count overwrites what was already counted. The total should be right whichever response lands first.

In CommentActivity, replyCount is raised once per merged local reply and once per successful post. Separately, the loadPointInfo callback sets it to pointInfo.reply. The two requests run independently. When the replies come back first, their increments are wiped out once the point info arrives, so the broadcast total loses them. The field's doc comment assumes the server count always lands first, and it doesn't.

The smallest fix is to add the server count instead of assigning it. Each source then contributes its own part, and the sum comes out the same in either order. Delaying the replies load until point info returns would also work, but it serializes two requests for no reason. When pointInfoBean or its data is null, nothing is added. I'll update the field comment to say the order doesn't matter. A test should deliver the replies before and after the point info and check that both orders give the same replyCount.